The GUI test classes for the project editor refer to "Jobs 19-23", "job 20" and so on in their class comments and section dividers. These numbers come from a work list that only some readers have, so the comments tell a newcomer nothing about what a section covers. The wanted outcome is that each test class and each section describes its contents in words, such as scenarios, pages, or cutting and pasting commands, so that the tests can be read without the list. The tests themselves should not change.

In ScenarioTabTest the class Javadoc begins "Jobs 19-23:". The dashed divider comments above the test groups say only "job 19", "job 20", "jobs 21, 22" and "job 23". Inside addACommandFromTheHelpPanelThenEditIt there is also a comment that starts with "job 22:". These labels are only useful to someone who knows the list they point to. The tests already show what each group covers: scenarios, pages, adding and then editing a command, and cutting, copying, pasting, deleting and moving commands. Each label should say that instead of giving a number.

Renumbering or linking the jobs would still leave the reader depending on something outside the file, so I am replacing the numbers with short descriptions. I keep the existing dashed-divider style and the layout of the Javadoc. For the "job 22" comment I drop only the prefix, because the rest of that comment already says what happens: the listed command is double-clicked and its dialog shows its text. The "jobs 21, 22" divider covers both adding and editing, so its new label names both.

The same cleanup applies to the sibling test classes: ControlWindowTest, ProjectEditorTest, SettingsTabTest and ResourceTabTest. They use the same job-number style in their class Javadocs, section comments and per-test comments. Other files may have more of these labels, and I still need to search for them. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before.